The guided navigation view model still registers its view-event listener through the old event-listener base in the `events` package. The project is moving to the `eventbus` listener API, and this screen has to follow so that navigation view events keep reaching the view model.

Right now GuidedNavViewModel imports `events.EventListenerBase`. It builds a NavigationEventListener for ViewEvent.class with `EventListenerBase.create(executionThread, threadExecutors)` as its executor, registers it through the c5_2 builder, and connects the resulting listener set. NavigationEventListener itself is being rebased onto `eventbus.EventListener`. It now overrides `dispatch(Event)` instead of `onEvent(NavigationEvent)`, so the old base and its executor factory no longer match the listener this class constructs.

The fix is deliberately small. I swap the import to `eventbus.EventListener` and get the executor from `EventListener.executorFor(executionThread, threadExecutors)`. The h4_2 executor map, the builder and the attach/detach pairing in onDestroy stay exactly as they are. I'm not wrapping the old factory, because this class would then depend on both listener bases. Other callers of EventListenerBase probably still need a look. A test should check that a ViewEvent posted on the given thread still reaches the view model through the new executor.